The subscription model JSON adapters, such as FeatureJsonAdapter, depend on a helper class called EmptyAnnotationSet from an unrelated collections package just to pass "no qualifier annotations" to Moshi. Remove that stray dependency so the adapters rely only on Moshi and the Kotlin standard library.

Right now FeatureJsonAdapter builds its stringAdapter for "feature" and its intAdapter for "credits" by calling moshi.adapter with EmptyAnnotationSet.INSTANCE from collections. The only job of that argument is to say that the field carries no JSON qualifier annotations. Kotlin's emptySet() expresses the same thing and fits the Set of annotations that the moshi.adapter overload takes. So I can drop the import and keep the lookups the same. An empty set of annotations should resolve to the same unqualified adapters, so parsing and writing of Feature should not change.

The sibling adapters need the same edit: MivoViaQualityJsonAdapter and AddOnItemJsonAdapter. AddOnItemJsonAdapter also pulls in app.ui.holders.FragmentUtils to write its price fields. I replace that with plain doubleAdapter.toJson calls and writer.name calls so the key order stays price, priceOriginal, priceUsd. Other users of EmptyAnnotationSet still need a look. A round-trip test on Feature should confirm that "feature" and "credits" serialize and parse as before.